When mobile sales are monitored, the NFe emitter monitor for mobile orders should open by itself as the application starts. Today nothing opens it at startup, so staff must find and open it by hand and mobile orders can go unprocessed.

In ERP_Princ the constructor builds the toolbar through addBotao calls and then finishes the menu with ajustaMenu. No startup path opens the mobile NFe monitor. I want main() to be able to trigger it, so I'm giving it a button, btMonitorVenda, that is not added to the toolbar. Its action calls abreTela with the title "Monitor do Emissor de NFe Mobile" and EmissorNFeOrcSis. main() then clicks it when mobile sales are monitored. The new import of Icone supplies the button icon. I create it before ajustaMenu, because the comment there says that call comes after every addOpcao, addSeparador and addBotao. Using a plain button instead of addBotao keeps it off the toolbar. I still need to confirm how main() decides whether mobile sales are monitored and what permission, if any, code 300010300 needs.

For the test, I connect through BancoTeste, build ERP_Princ, and fire btMonitorVenda.doClick() the same way main() will. I then assert that getTela returns a screen for EmissorNFeOrcSis's class name. After that I dispose the frame, as the existing ECliente test already does.